TextStyler and PatientWardFormatter each carry several alias methods that do the same thing under different names. setTextAndStartBuilder, style and styleText all forward to setTextAndNewBuilder, and appendWard and append forward to appendAge. This makes call sites across the patient screens hard to read. appendWard in particular suggests a ward is appended when only age and a separator are. Each operation should have one honestly named entry point.

Right now the vitals screen calls TextStyler.setTextAndStartBuilder. That only delegates to setTextAndNewBuilder, which sets the text on the view and hands back a fresh StringBuilder. The screen then calls PatientWardFormatter.appendWard, which only delegates to appendAge. appendAge appends the patient's age and the separator. So the ward name in the call is misleading, and so is the nearby comment that speaks of ward. The output line is really gender, age, then nursing station. I'm collapsing the aliases into their real targets rather than keeping them as deprecated shims, because every caller is inside this app.

The string each screen builds must come out byte-for-byte identical, since only the names change. A test should pin that. Removing the aliases means every caller has to move over in the same change. That includes EMRVitalsHistoryActivity, ViewEMRActivity, InPatientDetailsActivity and both adapters, plus the screens that use style, styleText and append. I still need to check for anything else the build flags. Some comments still mention "ward" and probably deserve rewording separately.